The bitmap request class in our image-loading package is written against types and methods with unclear one- or two-letter names (u, v, m, t, a(), g()). It is hard to tell which request, listener, response or header hook each one is. I want it, and its neighbours, written against Volley's public names, with unchanged behaviour: same request headers, same bitmap decoding and same listeners.

Today BitmapImageRequest extends u and takes a v listener plus a fully qualified com.a.a.u error listener. The simple name u means the parent class, so the error listener's type has to be spelled out in full, which is confusing. It overrides a(m) to return t<Bitmap> by calling straight through to super, and g() to return HttpUtils.getRequestHeaders(loader.context). I'm going to map these to ImageRequest, Response.Listener, Response.ErrorListener, NetworkResponse, Response<Bitmap>, parseNetworkResponse and getHeaders. The bodies stay as they are, and the listener stays a raw type like the old v. The @Override annotations matter here: if getHeaders were misnamed, the custom headers would silently stop being sent, and the annotation turns that into a compile error.

This can't land alone. BitmapImageLoader's factory method becomes makeImageRequest, which also takes an ImageView.ScaleType. ImageResponseListener and ImageErrorListener call onGetImageSuccess and onGetImageError, so the loader has to redeclare both as protected overrides so these same-package classes can reach them. BitmapMemoryCache implements ImageLoader.ImageCache with getBitmap and putBitmap, and BitmapRequest moves over too. A test should check that a built request returns HttpUtils' headers, that parsing still yields a bitmap through the parent, and that the loader builds requests with Bitmap.Config.RGB_565 and the request URL.